In the `display` activity, the countdown timer class and its field carry a stray "3" suffix (`MyCount3`, `counter3`). The suffix suggests other numbered variants that don't exist in this activity, which makes the code confusing to read. Give them plain names. Behaviour must stay exactly the same: a 50-second countdown ticking each second, cancelled on destroy.

The activity holds a `MyCount3 counter3` field. It builds the counter in `onCreate` with 50000 ms and a 1000 ms interval, starts it, and cancels it in `onDestroy` before calling `super.onDestroy()`. `MyCount3` is an inner public class extending `CountDownTimer` whose constructor just calls through to super. It's unclear why the "3" is there, and nothing in this activity needs to tell it apart from other counters. So I'll rename the class to `MyCount` and the field to `counter`. That touches the field declaration, the creation and `start()` call, the `cancel()` in `onDestroy`, the class declaration and its constructor name.

This is a pure rename, so the timer values and lifecycle calls stay as they are. The class is public and inner. It's probably referenced only here, but I still need to search the project for any outside use of `display.MyCount3`. I also need to check for a clash with another `MyCount` class visible to this one. A build that compiles cleanly, plus a manual check that the result screen still appears after the countdown, would confirm nothing changed.